Selecting a sound whose file is not yet cached does not wait for the download; the code goes on as if the file were already there. When a download fails partway, the half-written file stays in the cache, so the next selection treats it as complete and never downloads again. A failed download also shows the error toast and then goes on to use the file anyway. Failed or pending downloads should never be treated as usable sounds.

In the selection path, when the cached file is missing I call downloadIfOnline and then fall through to the rest of the method, including the `if (!soundExists)` branch and whatever follows. That work probably acts on a file that does not exist yet, and it duplicates what the download's completion handler does anyway. The fix is to return right after starting the download, so the completion handler is the only place that continues. In doInBackground, the target file is created under the same name the cache lookup searches for, in getExternalCacheDir(). If an exception interrupts the copy loop, the truncated file stays there and passes the existence check later. I move the File declaration out of the try block so the catch can see it, and delete it there before returning the error string. Deleting in the catch and not in finally keeps successful downloads intact. The null check covers failures before the file is created, such as a bad URL or connect error. Early returns inside the try for non-OK responses, if any, probably happen before the file exists, but I want to confirm that.

In onPostExecute, a non-null result shows the toast but then builds a Uri from the cache file and carries on. I wrap the toast in a block and return after it. Tests should check three things: a failed download leaves no file under soundFileName; the error path never reaches the Uri handling; and selecting an uncached sound does not run the post-download logic until the task finishes.